Three config properties in AppConfigRepository have names that say something other than what they return. `batchSize` returns the password maximum length, `maxAttachmentCount` returns the password minimum, and `maxConcurrentRequests` returns the username minimum. Every password and username check that reads them looks wrong. The properties should be named for what they hold, with no change in behaviour.

Each getter reads a field from `getCachedServerConfig()` and parses it with `toIntOrNull()`, using a fallback if that fails. `batchSize` reads `passwordMaxCharLimit` and falls back to 100. `maxAttachmentCount` reads `passwordMinCharLimit` and falls back to 8. `maxConcurrentRequests` reads `minimumUsernameCharLenght` and falls back to 4. So the values are right but the names misdescribe them. The account-creation, expired-password, forgot-password and settings view models, plus the settings fragment's `setMaxLength` calls, read as if they were using batch or attachment limits. I will rename the properties after the server fields and keep the getters as they are. Adding aliases instead would keep both the misleading names and the correct ones alive. The server field `minimumUsernameCharLenght` keeps its spelling, because it belongs to the config model.

Every caller has to switch to the new names. The composer's attachment-count check and `EmailComposerActivity` also read the old `maxAttachmentCount`. With the rename, they now plainly use the password minimum as an attachment cap. That looks like a real bug and needs a separate look. Tests should check that each renamed property returns its server value, and that it returns 100, 8 or 4 when the value is missing or not numeric.